The player keeps every decoded picture of the current scene in memory, yet nothing ever draws them as textures, because this player draws no panorama texture. Large panoramas therefore hold several full bitmaps per scene for no purpose, until the next load or close clears them. That is wasted memory, and on phones it can cause out-of-memory failures. Loading should still check that every image URL can be read, and should still report an image load error or LOADED exactly as it does now. It should just not keep the pixels.

Right now the loader task decodes each URL with readPicture into a local list. If a URL fails, it calls postError with IMAGE_LOAD_ERROR and returns. Otherwise it posts to the main handler, and if the load is still current, it adds everything to the `pictures` field and reports LOADED. The field is cleared when a new scene is set and on close, but nothing else reads it. So the bitmaps exist only to be held.

I'll drop the field and its two clear calls, plus the ArrayList import that then has no use. In the loader loop, each bitmap is recycled as soon as it has been read successfully, and a comment will say the read exists only to validate the picture. I could keep the list and clear it after LOADED, but that still holds every picture at once for the whole loop. Recycling each one straight away keeps peak memory at one bitmap. The error path and the isCurrent check on the main thread stay the same.

There is one edge case. If a later URL fails, the earlier bitmaps are already recycled, which is fine because nobody holds them. readPicture probably returns a fresh decoded bitmap that isn't cached or shared anywhere, and I should confirm that before recycling, since recycling a shared instance would break its other holder. A test should pin down three things: LOADED is still reported for all-good URLs, IMAGE_LOAD_ERROR is reported when any URL fails, and a stale load reports nothing. Separately, the whitespace tidy in PanoPlayerSurfaceView is unrelated and harmless.